TicketQueryTask runs its Room queries through a cryptically named helper, h96.S, instead of calling Room's query utility itself. A reader can't tell what h96.S does without opening another class, and the helper class gains a Room dependency it otherwise has no need for. The ticket query code should call Room's cursor query directly, so the intent is obvious and the helper holds only unrelated utilities.

In three places, TicketQueryTask opens a transaction and gets its cursor from h96.S(database, queryHelper, maybeCopy). That helper does nothing but pass through to DBUtil.query with a null cancellation signal, and its own comment says as much. The extra hop hides what kind of query is running: whether the cursor may be copied and whether a cancellation signal is involved. It also forces h96 to import Cursor, RoomDatabase, DBUtil and SupportSQLiteQuery only for this one wrapper. I'll import androidx.room.util.DBUtil in TicketQueryTask and call DBUtil.query(database, queryHelper, maybeCopy, null) at each site. The boolean must stay the same per call site: false for the single-Long query, true for the two queries that read id and ticket_tag columns.

With no callers left, I'll delete S and its now-unused imports from h96, keeping the MaterialAttributes helpers. I still need to search for any other users of h96.S before removing it. Behaviour stays the same because the arguments match exactly. A test should run each query path and confirm the returned Long and row lists are unchanged, including an empty result.